AppComponent carries a mutable selfJid field for the user's own jid, which is null until the account is registered. This duplicates identity state and lets it drift. The user's own identity should come from one place, and the user-control screens and their tests should read it from there.

Today AppComponent exposes a public selfJid field, documented as null until the account is registered. ControlFactory passes appComponent.selfJid into the stop/resume view model, and the offers-and-announcements fragment test sets app().selfJid directly before checking when the block button appears. I am making the MeManager behind appComponent.meManager the single source of the self jid. That means deleting the field, and its now-unused UserJid import, from AppComponent. ControlFactory then reads ((MeManager) appComponent.meManager.get()).self, following the same cast-through-LazyProvider pattern it already uses for userControlStore and blockList, rather than keeping a cached copy.

In the test, blockShowsOnlyFromTheChatCardForAnotherUnrestrictedUser has to seed the self jid "9@me" on the MeManager instance, because the old field no longer exists. Its assertions stay as they are: the block button is GONE for the user's own jid, GONE for a restricted "3@biz" from the chat card, and GONE from settings. The null case before registration probably still holds through MeManager.self, but I should confirm that other readers of the old selfJid field are migrated too.